Every call to loadCustomerUniqueIdentifiers currently kicks off a brand-new advertising-ID lookup, on top of the one already started when the repository is created. That wastes work and retries on each call. The initial fetch should run once, and later callers should wait on that same result.

Right now fetchGaidTask is a cold Maybe built with observeOn, retry(5) and a 15-second timeout. The repository subscribes to it right away to store the result as a CUID, falling back to a random id. loadCustomerUniqueIdentifiers then calls blockingGet on the same Maybe, and because it is cold, that call resubscribes and runs the whole chain again: a fresh lookup, its own retries and its own timeout. The existing comment even admits this. The set returned still comes from preferences, so the second fetch only adds latency and load.

Caching the Maybe after the timeout lets the eager subscription and every blockingGet share one execution. A late caller gets the stored result immediately, and an early caller waits for the in-flight fetch. The catch I need to accept is that a failure or timeout also gets cached, so blockingGet keeps throwing the same error. The existing catch already handles that. I'll update the comment. A test should assert that the upstream source is subscribed exactly once across construction and several loadCustomerUniqueIdentifiers calls.